The update dialog class has accumulated naming and local variables that make it harder to read than it needs to be. The server field is named like a constant even though it changes at runtime. Parameter names are cryptic, and the download progress callback copies its own arguments into redundant locals before using them. The failure handler also uses a meaningless button variable name. I want this class cleaned up so the names say what things are and the pointless copies are gone. Behavior must stay exactly the same, including the deprecated public builder that callers still use.

Right now `GetUpdate` keeps its server base address in a private mutable `String?` called `UPDATE_SVR`. It is set through `setServer(update_sver)`, which is called from the deprecated companion `Build(update_sver)`. Both `updateCheck` overloads build a request URL from that field plus the package name. When the remote version code is greater than the installed one, they build `updateLink` and the callback argument from the same field plus `/fdroid/repo/` and the `apkName` value. The screaming-case name suggests a compile-time constant, but the value is assigned per instance. That is misleading to anyone reading the call sites.

The plan is a pure rename to `updateServer`, with the setter and builder parameters both renamed to `server`. I am not turning this into a constructor argument or a non-null property. `Build` is public, marked `@Deprecated` with a `ReplaceWith`, and external callers probably depend on its signature. Kotlin callers could use a named argument, so renaming the parameter is a small source-level change for them, but the type and arity stay the same. The field stays nullable so that string concatenation behaves exactly as before when no server was set.

The second area is `onCreate`. It copies `packageName` into a local `packageContext` only to compare it with the `DEF_EXTRA_PACKAGE` extra. I can compare against `packageName` directly. The extras handling, including the `!!` on `intent.extras`, stays as it is.

The download progress lambda passed to `Net.getFileS` is the noisiest part. It takes `fProgress`, `fSize` and `isIndeterminate`. Inside `runOnUiThread` it then re-declares `isInder`, `progress` and a `viewLabel` alias for `viewS`. I will name the lambda parameter `progress` directly and use `isIndeterminate` in the branch. Together with writing the size label through `viewS`, that removes all three locals. I need to check that the outer scope has no other `progress` that the new lambda parameter would shadow. Inside the lambda the name already referred to the local copy, so the semantics inside are unchanged. The `finalDir`/`File(finalDir)` handling and the 100% completion path stay as written. In the failure lambda, `btnose` becomes `btnUpdate`, matching the `R.id.btnUpdate` it looks up. It still shows the button and sets `hnresume` before the toast.

The edge cases to keep are the ones the current behavior encodes. When the server is null, URLs still start with the text "null", as before. On any exception, `callback.a(false, "")` is still called. In the `isIndeterminate` branch, the bar is still switched to determinate only when progress is 0. In the else branch it is still set indeterminate. The size label is still updated only when `fSize` is non-zero. None of these conditions change; only the identifiers they read do.

No other files should need edits as long as nothing reflects on the private field name. That is worth a quick search. For verification, a test could construct the dialog through `Build` with a known server string and feed `updateCheck` a stubbed JSON response. It should assert that the callback receives `server + "/fdroid/repo/" + apkName` for both the newer-version and not-newer cases, and `false, ""` on malformed input. For the download UI, a manual check is enough: progress shows, the size label fills in, and failure brings back the resume button.